The upload picker's local file entries use a model class named LocalFile, and its intent is unclear. It is easily confused with a plain file on disk, though it also stands for the "go up" header row and carries a checked state. We want a clearer name and contract for this model, so that the picker code reads honestly and is easier to maintain.

UploadSelectedTask walks activity.selectedItems, casts each one to LocalFile, skips entries whose isChecked() is false, and uploads from getPath(). The comparator and the item click listener make the same cast. The replacement model, LocalFileItem, is built from a java.io.File. Besides the file data it holds a header flag and a selected flag. It keeps isChecked() and isParent() as aliases for isSelected() and isHeader(), so callers like this task need only the import and the cast changed. That is why I'm doing a rename with compatibility aliases rather than rewriting every caller to the new accessor names at once.

The risk is a missed cast. The item lists are untyped Object collections, so a leftover LocalFile cast or a list still filled with old instances would compile but fail at runtime with ClassCastException. Whatever fills selectedItems and the adapter probably needs a look. A test should check that only checked items are uploaded, that getPath() returns the absolute path, and that a header row is never treated as a file to upload.